In DBConnect's row-to-record conversion, each column value is fetched from the ResultSet by looking up colNameList.get(i) again in every type branch, while the loop already holds the current column in key. The read should use the same column identifier the rest of the iteration relies on. That keeps the fetched value tied to the column whose type picked the branch, and removes the repeated lookups.

Right now, each branch of the type dispatch (Integer, Long, BigDecimal, Boolean, JSON, Date and the getObject fallback) calls colNameList.get(i) to name the column it reads. The loop already has key for the current column, and probably uses it to decide clazz and to store the result. If key and colNameList.get(i) ever differ, for example if key is a label or alias, then the type check and the read would point at different columns. Even when they match, the name is looked up in seven separate places. I want every getter to use key, so one identifier drives the type choice, the read and, probably, the stored entry. I still need to check how key is set earlier in the loop and that the ResultSet resolves it as a column label.

The conversion rules do not change. The comment says Integer, Long and Boolean getters turn SQL NULL into 0 (and false for Boolean). BigDecimal, JSON and Date can stay null. Date strings drop a " 00:00:00.0" suffix, and an unmapped null becomes "". A test should run a query with aliased columns and NULLs in each mapped type, and check that each value comes from the right column with these null and date rules intact.